Activity setup code around the shared query helper (mQ) is cluttered with explicit casts to MyQuery on nearly every call. In the route screen, for example, the title and left/right navigation setup is hard to read and easy to break when edited. The screens should keep behaving exactly as now, without the noise, so UI wiring is simpler to maintain.

In TourRodeActivity.onCreate each query on mQ is wrapped in a cast to MyQuery. This covers setting the title to "线路", making Navigatelefttext visible and clickable, and making Navigaterighttext visible with the text "出发" and clickable. In two places the cast wraps an intermediate result, such as the one returned by visibility or text, before clicked is chained. The casts look redundant: mQ and the chained methods probably already return the MyQuery type. I still need to confirm that id, visibility and text all expose clicked and text without a cast. Once they go, the MyQuery import in this file is unused and should be dropped too.

I could leave the casts or hide them behind helper methods. Plain chaining is the least code and matches how the same cleanup reads in the other activities and managers that use mQ. Behaviour must not change: same views, same strings, same listener. The check is that the project compiles and that the route screen shows its title and both navigation texts, with both clickable.